Opening the edit screen for a review that names no shade crashes. The screen should open anyway, leaving the shade subtitle and product image empty. This matters because reviews without shades are real data and should be editable like any other review.

In EditShareYourFeedBackActivity, the subtitle is built from customerReview?.variant_id?.get(0)?.variant_title, and the image URL from the same get(0). The safe-call chain only guards against null values. When variant_id is an empty list, get(0) throws IndexOutOfBoundsException before anything is shown. Switching to firstOrNull() gives null for both an empty list and a null list. The later size check, which appends "+N Shades", only runs when there is more than one variant, so an empty list falls through and leaves productSubtitle null. The same get(0) pattern exists in the edit-review bottom sheet and in CustomerReviewAdapter, and those need the same fix.

I am choosing firstOrNull over an explicit isEmpty branch because it keeps the existing nullable flow into the details call. A test should build a review whose variantIds is an empty list and check that the edit screen opens without crashing. The other screens that show reviews should get the same check.